FbSubtitleView's show() and hide() pass bare integers 0 and 4 to setVisibility. A reader has to know these mean visible and invisible, and must not confuse invisible with gone. The same magic numbers appear in the posted runnables and in the video player code. Visibility calls should state their intent directly.

Right now show() sets subtitleText's visibility to 0 when it is already on the UI thread. Otherwise it posts FbSubtitleView$1, which does the same. hide() sets it to 4 directly, or through FbSubtitleView$2. Only comments record that 0 means VISIBLE and 4 means INVISIBLE. That is fragile, and the choice of INVISIBLE over GONE matters because the layout keeps its space. I'll use View.VISIBLE and View.INVISIBLE, the framework's own named constants, instead of private constants of my own. The values are identical, so behavior doesn't change, including the UI-thread check and posting.

The runnables need the android.view.View import. Their comments should drop the numeric explanation and keep the reason INVISIBLE is used. The same cleanup applies to the FullScreenVideoPlayer runnable and animator listener and the MediaPlayer info codes 701 and 702. A test only needs to confirm that show() and hide() still leave subtitleText VISIBLE and INVISIBLE, both on and off the UI thread.